The request dispatch in ClienteServicio.invocarServicio compares the incoming operation name against hard-coded string literals. These literals can drift from the operation names used elsewhere. The dispatch should use the class's shared operation-name definitions, so each name is kept in one place.

Right now invocarServicio builds a ManejadoresMensajesSoap and stores the caller's data. It then runs a chain of peticion.equals checks against literals for registering, searching, deleting, listing registered products and listing searched products. Anything else falls through to the final else. Because the names are written inline, any place that issues these requests has to spell them the same way. A typo or a later rename would quietly send a valid request to the else branch. I'll switch each comparison to the named constants REGISTRAR, BUSCAR, ELIMINAR, PRODUCTOSREGISTRADOS and PRODUCTOSBUSCADOS. No other file changes, so these constants must already be reachable from this class. I still need to confirm where they live.

The risk is a change in behaviour. PRODUCTOSREGISTRADOS and PRODUCTOSBUSCADOS do not obviously read as "registros" and "buscados". If their values differ, callers still sending the old strings will end up in the else branch. I'll check each constant's value against the literal it replaces, and check what the callers send. A test should pass each of the five operation names through invocarServicio and assert that the matching handler runs. It should also check that an unknown name still reaches the else branch.